PasswordResetActivity builds its RxJava request chains for sending the SMS verify code and changing the password with single-letter calls such as `.b(rx.e.a.a())` and `.a(a.a())`, plus an `rx.a.b.a` import. Nobody can tell which thread the work runs on or where results arrive. These chains should read plainly as "do the network work on the IO scheduler, deliver results on the Android main thread, then subscribe." The same cleanup is happening in the other screens.

Today both chains in the activity end with three calls whose names say nothing. These are `.b(rx.e.a.a())`, `.a(a.a())` and `.b(new ApiSubscriber...)`, where `a` resolves through the `rx.a.b.a` import. From their position they are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and the final subscribe. The sibling screens I'm converting use the same pattern.

I'll express each chain with the named RxJava 1 API instead. That means `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the existing `ApiSubscriber`. The import changes to `rx.android.schedulers.AndroidSchedulers`. I'll keep `Schedulers` fully qualified, the way the other converted files do, so the files stay consistent rather than introducing a second import. The subscriber bodies, request maps, `StatisticalData` labels and the `addSubscription` wrapping all stay as they are.

The main risk is that I'm reading the letter calls wrong. If the schedulers passed to subscribeOn and observeOn were swapped, callbacks would land off the main thread and the UI updates in `onSuccess` would break. I should still check that the RxJava and RxAndroid versions on the classpath expose these named methods.

A test should pin down two things. The sendVerifyCode and changePassword callbacks must run on the main looper, and the request must not execute on it.